Two SSH operations can fail even though the work they measure or run has already finished. When running a remote command, if the channel does not close in time after its output is fully read, waiting for the exit status throws and the collected stdout and stderr are thrown away. Measuring round-trip time also fails when closing the probe session throws. Both should return what they have instead of failing.

In exec, I read stderr on a daemon thread and stdout on the calling thread, join the reader, and then call cmd.join(EXIT_WAIT_SECONDS, TimeUnit.SECONDS). The exit status comes after the output, so a command that never closes its channel has none to give, and that join can throw. When it does, ExecResult is never built and the output I already hold is lost. I'll wrap the join in runCatching and still build the result from cmd.exitStatus. That value can probably be null in this case, so ExecResult and its callers need a check for how they treat a missing status. Using a longer timeout doesn't fix this, because a channel that never closes keeps the wait stuck. I'll also import thread directly in place of the fully qualified call.

In measureRoundTrip, measureTime currently covers both startSession() and close(), and a close that throws breaks the whole measurement. I'll time only startSession(), keeping the session in a lateinit Session, and then close it outside the timed block inside runCatching. As a result the reported duration no longer includes the close. Tests should check that exec returns stdout and stderr when the exit-status wait throws, and that measureRoundTrip returns a duration when close throws.